Toast messages across the app, such as password validation errors, success notices, network error text and the "press again to exit" hint, go through a helper with an unclear name whose display length is not obvious and may be too short for users to read. Every such message should stay on screen for the long duration so users can take it in.

In this activity, the password checks run in field order and stop at the first failure. Each failure, and the success message in onUpdateSuccess, goes through ToastUtils.showToastTextAlt. The name does not say how long the toast stays up. The same call is used in many activities, presenters' onError handlers and UpdateChecker. That is probably why messages vanish too quickly, and why their behaviour is hard to reason about. I want every call site to use ToastUtils.showLongToastText, whose name states the duration. I still need to check that it really passes the long duration to the toast. I could change showToastTextAlt internally instead, but then its meaning stays hidden, so I will replace the calls.

The text and control flow stay the same. Only the helper changes, in this file and in the other activities and presenters. One case to watch is MainActivity. There a long toast will probably outlast the 1500 ms back-press reset, so that interaction needs a look. A test should confirm that no call to showToastTextAlt remains and that each validation branch still shows its message once and then returns.